The MVI middleware base class is moving from the support package to the shared base presentation package, and every middleware still imports it from the old location. Each middleware, including the charge info banner one, needs to compile against the new home. The charge info banner middleware also has to be visible beyond its own module.

ChargeInfoBannerMiddleware currently extends BaseMviMiddleware from com.zendemex.support.mvi. It loads the charge banner once per InitialData for the intent's week and turns failures into an empty banner. The base class now lives in com.zendemex.base.presentation.mvi, so I am switching the import here and in the many other middlewares across the home, plan settings, no-delivery, edit-mode toolbar and editable order summary features. The change is the same in every file: a package path and nothing else, with no behaviour change. I also need to check whether the module that owns this file declares a dependency on the module holding the new package.

I am also removing the internal modifier from the class. That is probably because it now has to be reachable from another module, such as a DI graph or a test outside it. Making it public does not touch its constructor or logic. Existing tests should still pass unchanged. Any test that referenced the old package needs its import updated too.